The math trainer and the LEN trainer both run through one shared screen. It puts topic and level on a single page with a "Starten" button, shows ten questions, and gives a score only at the very end. Players can't go back one step. They don't see how many answers they have got right so far, or their streak, while they play.

Each trainer should instead lead from a topic list to a level list and then to the questions. Its top bar should show the title, a back-one-step action and the correct-of-answered count as play goes on. Progress should be visible at every moment, not only after ten questions.

In this file, `TrainerScreen` is a generic composable that takes topics, levels, title functions and a `generate` callback. It keeps its own state: the chosen topic and level, the generated list, the index, the picked option and the correct count. It draws the topic rows and level rows together, starts ten questions with "Starten", judges each tap at once with an explanation, and ends on "Ergebnis: X von N richtig" with "Nochmal". `ScreenHeader` gives it a back arrow that leaves the screen, and `ChoiceRow` gives it tappable coloured rows. Both trainers reach their UI only through this one shape.

The wanted flow doesn't fit that shape. It goes from topic list to level list, where picking a level starts the questions, and then to a question screen. Back must step one level up instead of leaving. The top bar needs a live count of correct against answered answers, and a streak has to be kept. Questions are drawn one at a time from a per-topic pool of ten per level, not handed over as a fixed batch of ten. The two trainers also work on different question types, `MathQuestion` and `LenQuestion`, with their own pools in `ThemeOptions` and `ThemeList`.

I could widen `TrainerScreen` with more parameters: a pool accessor, a draw function, a header slot, streak handling. That would turn it into a pile of callbacks that still assumes a single-page picker. I prefer to give each trainer object its own screen, with a Scaffold and TopAppBar and cards that count "N Aufgaben" or "N Fragen", next to its pool. Then the generic screen, `ScreenHeader` and `ChoiceRow` have no callers left here and I can delete them. What stays in this file is `ChoiceQuestion` and `choices()`, which the generators probably still use to build four shuffled options. I'll reword the `ChoiceQuestion` doc so it describes a generated question before the trainers turn it into a `MathQuestion` or `LenQuestion`.

With those composables gone, several imports become unused: background, clickable, RoundedCornerShape, Icons and ArrowBack, Icon, IconButton and MutableState. I'll drop them so the file compiles cleanly. Button, OutlinedButton, OutlinedTextField, currentComposer and the layout imports stay, because the rest of the file still uses them. I need to search the project for any remaining callers of `TrainerScreen`, `ScreenHeader` or `ChoiceRow`, such as navigation entries for "math_trainer" and "len_trainer", and move them to the new screens.

There are some edge cases to get right. Back from the question screen should return to the level list, and back from there to the topic list, not out of the trainer. A second tap on an already-judged question must not count twice. The old code guarded this with `picked.value == null`, and the new handler needs the same guard. The correct-of-answered count should start at zero for each new run. A wrong answer should probably break the streak. The pools are built with `Random(System.nanoTime())`, so tests can't rely on specific question text. They have to find the correct option some other way, for example through the question's correct index.

A Robolectric test against `MainActivity` should act as a guest and open each trainer. It should pick a topic from `SectionHeader` or `LenTopic`, then a level, and answer one question right and one wrong. It should then check that the top bar shows the title and the correct-of-answered count after each answer, and that the streak reflects the right answer followed by the wrong one. It should also check that back steps one level at a time.